Every Robolectric test class in the volunteer app's test suite carries its own copy of the same steps. Each one grants permissions, logs in through the login screen, picks a cluster, clears the Room database off the main thread, lays out a RecyclerView and taps a row, ticks a radio list in a dialog, reads toasts, and answers the biometric capture. DashboardTest, the rice-card test base and the households tests each have their own version, and the versions already differ. I want these steps to live once, in the common test base, so that new screen tests are short and consistent and a fix to one step reaches every test.

Today AppTest gives tests a way to start the app, idle the main looper, click views, find the last started intent, open it as an activity, and collect visible texts. The rest lives in the subclasses. RiceCardTestBase has its own `login(office, user, password)`, which can also take the office path, plus `row` and `tapCard`, and it lays lists out at 1080 by 1920. DashboardTest has `grantAndClear`, two `logIn` overloads that tick a cluster in the picker dialog, `openCard`, `rows`, and an `off` helper. The households test imports DeviceSelectionActivity, RdService, ShadowActivity and ShadowToast, so it probably has its own capture-answering code too. This duplication is the whole problem. Nothing in the app is wrong; the test code has just grown sideways.

I'll lift these into AppTest as protected helpers that take the screen or dialog they act on, rather than reading fields of a subclass. `openLogin` grants the four permissions (both location permissions, phone state and camera), starts the app, fixes GPS and idles. `loginVolunteer(id, cluster)` uses a cluster of -1 to mean a volunteer with one cluster. Otherwise it ticks that row with `choose` and presses the picker's confirm button. It then asserts that the dashboard intent was started, so every test that logs in checks the landing screen for free. `openServicesHub` and `openPeopleHub` launch the two hubs with the extras the dashboard tiles use; the people hub gets "spandana" set to 2.

The office login branch from RiceCardTestBase does not come across; I only need the volunteer path in the shared base. Any test that still logs in as office staff will need a look, and it can keep its own helper.

For database work, Room refuses the main thread. DashboardTest ran it through an executor. I'll use a FutureTask on a plain thread and wrap any failure in IllegalStateException, so callers don't declare checked exceptions. `clearDatabase` builds on that, because the database outlives a single test.

List layout moves to 1080 by 4000 instead of 1920. Taller lists keep more rows bound, so `findViewHolderForAdapterPosition` doesn't return null for rows further down. `tapRow` takes a view id, where 0 means the row itself, so one helper covers both tapping a card and tapping a button inside it.

The RD-service flow splits in two. `captureBiometric` covers screens that start DeviceSelectionActivity for a result. It asserts the target, builds that activity, has RdService answer twice (device info, then capture), and feeds the result back through `receiveResult`. `authenticate` covers screens that start DeviceSelection directly. It fixes GPS on the application, ticks the right thumb and the consent, taps capture, and asserts both RdService answers are non-null. `chooseAuth` ticks the consent in the mode dialog before tapping the mode.

Other files change with this. DashboardTest and RiceCardTestBase drop their copies and call `clearDatabase`, `loginVolunteer` and `choose`. The households test loses its now-unused imports. A helper that reads the "list_selection" view from the latest dialog assumes that is the picker layout, and it will fail loudly if a screen uses another one, which is what I want. The tests that pin this down are the ones that already exist. The dashboard tests must still land on DashboardActivity, now asserted inside the login itself. The rice-card member dialog must still tick the chosen member. A multi-cluster login must still pick the requested row.